When the navigation screen is started with a tab named in the intent, the real tab content only loads if the start came from a notification. Any other tab-targeted start stays stuck on the welcome view, and the delayed welcome step can still fire after the screen is destroyed.

Right now the branch that reads the tab label from the bundle calls loadContentView(false) only inside the bNotification check. Any other intent that carries a tab label never loads the content view. It still goes on to switchActivity(tab_label, bundle), but without the real layout in place. The fix is to call loadContentView(false) right after the notification check and before switchActivity, so that every tab-targeted start loads the content. The check itself stays, but now it only writes the log line. A test should build the activity with an intent naming the discovery tab and assert that it lands on that tab with the "发现" label.

Separately, the welcome path creates a local Handler and posts WelcomeTask with a 2000 ms delay. Nothing cancels it, so it can run against a destroyed activity. I'll keep a single mHandler as a field, post the task through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm not just guarding inside WelcomeTask because cancelling the pending message stops the task from running at all, which is simpler and more complete.